Several composables across the app, including the referral list, store the shared fill-max-size modifier from k3.c in a local typed as the concrete FillElement class. They should hold it as a plain Modifier so they stop relying on a layout-internal type.

In ReferralListComposable the body runs only when composer.shouldExecute passes. It then reads androidx.compose.foundation.layout.k3.c into a local declared as FillElement and imports FillElement only for that declaration. The local is used only as a modifier value, so the concrete element type buys nothing. It also ties this file to a class that is an implementation detail of the layout package. I am widening the declared type to androidx.compose.ui.Modifier and swapping the import. The local keeps the name fillElement, so nothing further down needs to change. I am not adding a cast or a helper. A wider declared type is enough as long as k3.c is assignable to Modifier, and that still needs confirming.

The same pattern appears in many composables, such as WebViewContent, AssetListContent, DetailsScaffold and the onboarding and KYC screens, and each gets the same edit. Behaviour should not change, because the same object reaches the same calls. The main check is that every file still compiles. Where it is cheap, a test should confirm that each screen still fills its parent.